The gameplay controller's public fields carry names that no longer match what they hold. A DirectionBuffer is called collisionResolver, a HandController is called engineModel, a DifficultyManager is called engine, and the hand resolvers are called bonusResolver and hazardResolver. Anyone reading the movement, input or collision code gets misled about what each object does. The fields should be named after their types, and every caller should use those names.

In the step-movement resolver, update bails out early when controller.engineModel.isGrabbing() is true. That object is really the HandController built from the big hand and the ghost. At each cell boundary, for both the horizontal and vertical axes, the code checks controller.collisionResolver.direction, which is the pending direction queued by the key processor. If tryMove succeeds, it returns. tryMove then calls collisionResolver.clear() after moving. None of this resolves collisions. It is a direction buffer, and the names hide the real flow: key input queues a direction, and the mover consumes it at the next boundary.

I'm doing a pure rename in the controller: directionBuffer, handController, difficultyManager, handClimbResolver, handCollisionResolver. Every reference gets updated, including this resolver, the key processor and the hand collision resolver. Comments that talk about "the engine" change too. Behaviour must not change. The update order, the early return while grabbing, and the clear after a successful tryMove all stay as they are. The main risk is a reference I miss in another file. Because these are public fields, the compiler will catch any leftover old names. A test should pin down that a direction queued during movement is taken at the next cell boundary and then cleared, and that movement is skipped while the hand is grabbing.